The composable content lambdas declare several locals with short, opaque type names: the layout scope argument, the vertical alignment passed to the row measure policy, the bottom alignment used to place the progress bar, and the node setters used to push the measure policy, composition locals, key hash and modifier into a node. Anyone reading these render blocks has to look up each of those type names to learn what the value is. I want every one of these declarations to use a readable, descriptive type name, consistently across this file and the other UI files that use the same pattern. Nothing about rendering should change.

Right now the `invoke` branches cast `arg1` to a type called `jt` and store it in a local named `scope`. The row setup stores `ComposeUiNodeCompanion.t` as `gr`. The four setter lookups, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, are each typed `fc`. The progress branch keeps `ComposeUiNodeCompanion.p` as `hr`. Everything around these lines already has readable names, like `RowMeasurePolicy`, `NodeUpdater`, `PersistentCompositionLocalMap` and `BoxScopeInstance`. These few types are the only local declarations where a reader cannot tell what they are looking at.

The cause is only in the names. Each value's role is already clear from the field it comes from or from where it goes. `t` goes straight into `RowKt.rowMeasurePolicy` as the vertical alignment. `p` goes into `BoxScopeInstance.instance.a` to align the progress bar at the bottom. The `Set*` fields go into `NodeUpdater.set`. So the plan is to give those types names that say what they are: `LayoutScopeMarker`, `VerticalAlignment`, `Alignment` and `NodeSetter`. Then the declarations read the same way as the rest of the code.

I could instead drop the explicit local types and inline the field reads, for example pass `ComposeUiNodeCompanion.SetMeasurePolicy` directly into `NodeUpdater.set`. That would shorten the code. It would also throw away what the names tell the reader, and it would change the structure of many blocks that follow the same pattern. Renaming the types keeps every statement where it is, so this stays a pure readability change. I choose `Alignment` for `p` and `VerticalAlignment` for `t` because they are used differently: one is a 2D alignment inside a box, the other is a cross-axis alignment inside a row. I should still check that the declared types of those fields match the names I pick.

Since these are type renames, every file that refers to the old names has to change at the same time, or it won't compile. The two other UI files I know about, the top-bar and field code in `TorrentUiKt` and the icon rows in `ComposeContent`, use exactly the same `gr`/`fc`/`jt` declarations, so they change too. There are probably more files beyond those. A project-wide search for the old short names, used as types, is the reliable way to find them all. I need to be careful not to touch unrelated identifiers that happen to share those letters. Other opaque names in this file, like `yw.i` and the fields on `NodeComposer`, are outside this task and stay as they are.

Edge cases are mostly about overload resolution and the casts. The `(LayoutScopeMarker) arg1` cast has to name the same runtime type as before, or the lambda will throw a `ClassCastException` when it is invoked. In the third branch the `scope` local is assigned but not used in the lines I'm changing, but the cast still runs, so it still matters. `NodeUpdater.set` must still accept the renamed setter type. The first two branches only cast and read flags, so the only risk there is the scope cast.

For testing, nothing should behave differently. A build that compiles every affected file is the main check. Beyond that, the existing UI checks for the title list rows should show the same layout as before: a 10.0F padded row, a 64.0F-wide poster at a 0.6666667F aspect ratio, and the bottom-aligned 3.0F progress bar when a candidate has progress. A quick search afterwards should find no declarations left using the old short type names.